In the event call classes for the camera state events, such as the PHOTO_ROLL_CANCELED one, the parameter of call, callInMainThread and callOnWorkerThread is named eventCall. The object passed in is the event set that holds the listeners, not an event call. The class itself is the EventCall. Someone reading these methods can mistake the argument for the call object or for the instance itself. Please rename the parameter in these classes so it says what it actually holds. Behaviour has to stay exactly as it is: same locking, same iteration, same dispatch.

Each of the three entry points takes an EventSetInterface and does the same thing. It calls readLock and returns at once if the lock is refused. It then walks the listeners by index with get until the first null. Each listener is passed, with the revert flag, to a per-event method on the event set after casting it to Synchrony, MainThread or WorkerThread. Finally it calls readUnlock in a finally block. All of this is correct. The only problem is the name eventCall. The enclosing class implements EventCall, so the name suggests the wrong object and makes lines like the cast to Synchrony harder to read than they need to be.

I'm renaming the parameter to eventSet, which matches its type, EventSetInterface. I considered renaming the type or wrapping the repeated lock-iterate-unlock pattern in a shared helper, since all three methods repeat it. Either would widen a naming fix into a structural one across many classes, so I'm leaving the bodies as they are. The existing comments already talk about "the event set" and need no edits. The comment in callInMainThread that says the event set is cast to MainThread now reads naturally alongside the code.

The rename is local to each method, so nothing outside these classes depends on it. Java parameter names are not part of a method's signature for overriding, so the EventCall interface does not have to change. Its own parameter names are worth aligning if they also say eventCall. The same rename belongs in the sibling classes for PICTURE_TAKE, PICTURE_TAKEN and PHOTO_ROLL_OPEN, and probably in the other event call classes that follow this pattern. If these classes are produced from a shared template, that source needs the rename too, or a later regeneration will bring back the old name. That still needs a look.

Because behaviour does not change, any test should check that it stays the same. A refused readLock means no listener call and no readUnlock. An empty set means no dispatch. A null entry stops iteration before later listeners. A throwing listener, or a failed cast, still leaves readUnlock called exactly once. Each method routes to its matching Synchrony, MainThread or WorkerThread dispatch with the revert flag passed through unchanged.